When a user taps Continue on the auto-login sheet, the sheet closes at once, before login has answered. On failure the user is left with nothing on screen. The sheet should stay open until the login result arrives, then close on both success and failure.

Right now onContinueClick calls dismissSheet and then viewModel.login(). The sheet is gone before any result exists. onAutoLoginState only acts on UiState.Success, where it calls navigateToMain. The Failure branch is empty, so a failed auto-login is only logged by Timber. Because the sheet already closed on the click, that failure gives the user no visible outcome. The comment on the click handler describes exactly this fragile dependency.

I'll take the dismissal out of the click and do it in the observer. Success navigates to main and then dismisses. Failure, which per the updated comment goes with a logout, also dismisses. Loading and any other state still only log, so the sheet stays up while the request is in flight. One consequence is that the Continue button can be tapped again while loading. I still need to check whether the view model or another file guards against a second login call. Tests should verify three things: the sheet is still shown after the click, it is dismissed on Success together with navigation, and it is dismissed on Failure without navigation.